On the available promotions screen, list item IDs collide when there is more than one welcome offer bonus or more than one promotion with restrictions. For example, each promotion's first restriction gets the same ID. Every item needs a unique, stable ID so the list diffs and renders correctly.

In AvailablePromotionsStateMapper, welcome offer bonus usage items get IDs built only from usageIndex, such as "availableWelcomeOfferBonusUsage$usageIndex". Restriction items and their top-margin spacers are built the same way from restrictionIndex alone. These inner indices restart at zero for each bonus or promotion, so two bonuses or two promotions produce identical IDs. That probably breaks list diffing, with items animating oddly, being dropped or being rebound to the wrong data.

The fix is to put the outer index into each ID. For usages I use bonusIndex, giving "availableWelcomeOfferBonusUsage${bonusIndex}_$usageIndex". For restrictions and spacers I use index, following the same pattern. The underscore keeps pairs distinct, so 1 and 11 cannot be confused with 11 and 1. I could key on a promotion identifier, but the indices are already in scope and deterministic, and this matches the existing index-based style. A test should map two bonuses with usages and two promotions with restrictions, then assert that every item ID is unique.